The navigation destinations still type the remembered launcher as the project's own refs.FunctionHandle. HomeDestination and SettingsDestination should treat it as a standard Kotlin function reference, so these screens no longer depend on that in-house handle type and keep working as before.

Right now HomeDestination takes the remembered value from the composer, which is a JobDetailDeleteLauncher built with navHostController, mutableState and an index (18 here, 2 in SettingsDestination). It casts that value to refs.FunctionHandle and then passes it on as a Function1. The FunctionHandle cast gives a static type and also checks the value's class at run time. The call that matters is the later Function1 cast. The task is to drop the refs dependency and use kotlin.reflect.KFunction, the type Kotlin itself uses for function references. I change only the import and the local's declared type and cast. The remember-group logic stays the same.

One risk is that the cast to KFunction throws if JobDetailDeleteLauncher does not implement KFunction. Probably that class changes alongside this, and I still need to check it. The existing comment about the launcher needing Function1 still holds. Other users of FunctionHandle need a look too. A test should build each destination and confirm that both casts succeed and that the callback navigates.